The profile tab, like the other fragments, depends on shared-library types whose names are unclear. It uses a presenter contract, the enum that picks the agreement or privacy page, and the privacy-settings dialog with its display method. The shared library is moving these to readable names, and the profile tab has to follow so the app still builds. A reader should be able to tell what each call does from its name. The tab must behave exactly as before: the same pages, the same extras and the same dialog.

Right now `MyMainFragment` extends `BaseFragment` with `ILil_2` as its presenter type. The agreement and privacy entries both open `UserPrivacyOrAgreementActivity`. The "type" extra is the `name()` of a constant on the nested enum `IL1Iii_2`, either `agreement` or `privacy`. The privacy-settings row builds an `Iu4e28L` on each click and calls `lIi丨I()` on it to show it. None of these names says what the thing is. The shared library is taking readable names for them, so every caller in the app has to move in the same sweep or the build breaks.

This is a rename and nothing more. The fragment's type parameter becomes the library's base presenter contract. The page-type enum is referenced by its new nested name. The dialog is created under its new class name and opened with `show()`. I keep the constant names `agreement` and `privacy` exactly as they are. The extra carries `name()`, and the activity probably resolves the string back to a constant, so changing either name would silently open the wrong page or none. Everything else in the click handler stays as it is: the company and app name extras, `app_terms`, `channelType`, the feedback and about navigation, and building a fresh dialog on each click. The `App` fields `l丨Li1LL` and `I丨L` also have unclear names, but they belong to this app rather than the library, so I leave them for a separate change.

The same contract rename has to reach every other fragment that uses the library's base fragment, such as the draw, check-in and my-works tabs. It also has to reach contract interfaces that extend it, such as `DrawPresenterContract`. Those edits go in alongside this one. I still need to check that nothing else in the app refers to the old enum or dialog names.

A test should pin down the following:
- Tapping the agreement row starts `UserPrivacyOrAgreementActivity` with a "type" extra of "agreement" and the unchanged company and app names.
- Tapping the privacy row sends "privacy" together with the channel extra.
- Tapping the privacy-settings row displays the dialog.
- The fragment still inflates with the renamed presenter contract.